The wellness records screens (step, stair, blood glucose, fruit, weight and others) each have a view-binding class that looks up its required views through a helper imported from the `o` package, `ViewFinder`. That helper sits outside the binding library these classes already depend on for `Unbinder`. Its purpose is unclear, and the fruit screen calls a different entry point on it than the rest do. The bindings should all go through the binding library's own standard required-view lookup. Each screen should keep binding exactly the same fields to exactly the same ids, with the same error descriptions.

Right now `WellnessStepRecordsActivity_ViewBinding` assigns six fields in its constructor: the toolbar, the loading layout, the no-data label, the recycler view, and the start and end date buttons. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The class already implements butterknife's `Unbinder`, so it depends on butterknife anyway. Using a separate helper under `o` is unclear, and it drifts from the rest. The fruit binding, for one, calls `ViewFinder.castView` with the same argument shape. I want one lookup path across all the wellness bindings.

The replacement is butterknife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments (source view, id, field description, class). So each call site only changes the class prefix. I could keep `ViewFinder` and make it delegate to the library, but that keeps an odd extra type alive for no gain. Calling the library helper directly is the plainer fix. In this file I swap the import, drop `o.ViewFinder`, and rename the six receivers. The ids, description strings and target types stay as they are, and so does the comment noting that `btn_start_date`, `btn_end_date` and `tv_no_data` are shared with the stair records binding.

The sibling bindings need the same treatment. The stair binding looks its toolbar up by the numeric literal 2131369596, and I leave that literal alone rather than guessing an R.id name. The fruit binding moves from `castView` to `findRequiredViewAsType`. The weight binding's split-line call chains collapse onto `Utils`. I still need to check whether anything else in the project imports `o.ViewFinder` before deciding if it can go away.

A test should inflate each records layout, build its binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of those ids fails with an error naming the field string, such as "field 'btnStartDate'". Running this for both the step and stair screens should show the shared ids still resolve in each.